The video resize step before compression is hard to follow because its dimension names are crossed: the value taken from the source width is called a height and the value taken from the source height is called a width, and an extra comment exists only to warn about this. Anyone reading the call to compressVideo has to stop and work out which value is which. The variables should be named for what they hold, so the code reads correctly at a glance. The compressed output must stay exactly the same.

Right now the task sets transformHeight to sWidth and transformWidth to sHeight. It then caps the longer side at 1280 and scales the other side to keep the aspect ratio. Finally it passes transformHeight and then transformWidth to compressVideo. The values are correct: the width-derived value goes first and the height-derived value second. The only problem is the naming, and the first line of the comment above the block exists just to explain the crossing. The plan is a pure rename. The width-derived value becomes outWidth and the height-derived value becomes outHeight, and the comment changes to match. I do not want to swap the values or the argument order, because that would change what compressVideo receives. I still need to confirm that compressVideo really takes width before height, since the new names assume it.

Every assignment has to map one to one. When sHeight > sWidth and sHeight >= 1280, outHeight becomes 1280 and outWidth becomes sWidth * outHeight / sHeight. In the else branch, which also covers square input, outWidth becomes 1280 once sWidth >= 1280, and outHeight is scaled the same way. The integer truncation stays the same. The condition stays >=, so a side of exactly 1280 is still assigned 1280. Sides below 1280 still pass through unchanged.

A test should fix the two arguments passed to compressVideo before and after the rename. It should check that 1920x1080 gives 1280 and 720, that a portrait 1080x1920 gives 720 and 1280, and that a small video keeps its size. The rotation and SDK check that chooses the 0, 0 path should behave exactly as before.